The parameter names on the wrappers in MyRequest often don't describe what they carry. For example, log takes alias/event/page, the bank card methods take time/year/status, and the address and certificate calls use names unrelated to the request fields. Some doc comments are wrong too: feedback is described as three separate images. Anyone calling these methods has to open the service interface to learn what each position means, and it is easy to pass the wrong value. Each wrapper's parameters and comments should name the fields they actually send, with no change in behaviour.

Every wrapper in MyRequest is a thin pass-through to myService. It forwards its arguments in declaration order, sometimes with a fixed "20" inserted. The names on the wrappers, though, are mostly leftovers: log(alias, event, page, sensor_data, user_id, limit), logout(token), canChangeCertificate(id, type), bindBankCart(time, year, status, num, expiry, cvn2, phone) and others. The bindBankCart javadoc admits this. It says meaning comes from the service method's parameter order, not from the names here. That is a workaround for the problem, not a fix. A caller reading only this class gets the wrong idea of what to pass.

The fix is to rename each wrapper's parameters after the fields the corresponding service method actually sends. Examples are entrance_id, stores_id, goods_id, activity_id, is_click and time for log; bank_id through city_id for the bank card calls; and status/search/page for orderList. I'm taking the names from the service declarations. I still need to confirm each against the annotations on MyService one by one, because that is where a mistake would hide. The other option the code suggests is reordering the wrapper parameters into some "natural" order. I won't do that. Because every call site is positional, reordering would silently change what existing callers send. Renaming in place keeps every signature's types and positions identical. Call sites keep compiling and keep sending exactly what they send today.

Comments have to move with the names. The log comment now talks about time instead of limit. The negative-to-magnitude rule stays, and so does the caveat that Integer.MIN_VALUE stays negative because Math.abs cannot represent it. The feedback javadoc changes from three images, one per img parameter, to images joined by the caller into attache. The bindBankCart javadoc drops its card number, expiry and CVN2 description. The editCertificate1 note now says qualification_auth is a string here, while saveCompany takes it as an int. In collectGoods and collectShops, page is no longer the first wrapper argument, so the note becomes "the fixed "20" comes first". The "20" itself stays where it is in every method: first in balanceRecord, collectGoods and collectShops, between the two arguments in certificatieDetails, and last in myYhq.

Nothing about runtime behaviour should change. Every type stays the same, including applyRecordStoreInfo's two ints (now store_id and page) and myRebate's trailing int, now page. The argument order handed to myService stays the same too. The real risk is in the callers. Now that the names say what each slot means, some call sites may turn out to be passing values that don't fit. Those need a review, but fixing them is separate from this rename.

The same cleanup belongs in the sibling request classes. In ShopRequest, getConfirmAmount, getConfirmAmountFreeFreight, storeList1, storeGoods, orderPay, orderReplacePay and payRedirect get the same treatment. In HomeRequest, couponList's cate_id becomes keywords, which makes the comment explaining that mismatch unnecessary. I'll update those in the same pass so the request layer is consistent.

For tests, I want a mocked MyService and checks that each wrapper forwards its arguments to the right service method in the same positions. That should include the fixed "20" at its specific index in balanceRecord, certificatieDetails, collectGoods, collectShops and myYhq. For log, the test should check that -5 becomes 5, 0 passes unchanged, positives pass through, and Integer.MIN_VALUE is forwarded as-is. Those checks pin down that the rename changed nothing observable.